The KDoc on online3's DateSelector explains which DateSelector.kt it shadows by calling it "the first commit's" file and "the first commit's" DateselectorMainBinding. That phrasing depends on project history readers may not have. The comment should point to where the shadowed file actually lives instead.

The class comment explains that this online3 DateSelector shadows the online4 DateSelector.kt. That online4 class relies on a binding, a calendar dialog, a spinner and a list-adapter API that online3's class path does not have. The comment identifies that file, and DateselectorMainBinding, only as "the first commit's". That is a pointer into history. It stops making sense once more commits land, and it means nothing to someone reading the source tree. I can name the location directly instead, the DateSelector.kt in src/main/java, so readers can find the shadowed file.

This is a comment-only edit. The rest of the explanation stays intact. It still says the shadowed classes are online4's, that the layout holds only the two fields, and that the fields are looked up by id because the binding expects the online4 spinner and icons. The class signature and body are unchanged, so there is no behaviour to test. I only rewrap the lines to keep the comment tidy.